This class no longer compiles after the running-task check in ProcessManager was renamed to `hasRunningTask` and the unlock-screen device event constant became `unlockScreen`. The calls here need to use the new names so the daemon service keeps working unchanged.

The stop path in `stopFindDaemonService` returns early when `ProcessManager.hasRunningTasks(context)` is true, so the service is never stopped while tasks run. The user-present handler stops BLE, then dispatches a `KeyedValue` keyed by `DeviceEvents.UNLOCK_SCREEN` with a `FlagMessage` through `EventDispatchRouter`. Both names were renamed elsewhere: the ProcessManager method to `hasRunningTask`, and the event constant to `unlockScreen`. The old references break the build, and the fix is to point these two call sites at the new names with no change in logic.

I keep the debug log text "hasRunningTasks no need stopFindDaemonService" as it is, since it is only a message. I should check that `hasRunningTask` still means "any task running" and not "a particular task", because the early return relies on that. I also need to confirm that listeners registered for the unlock event use the renamed key too, or the dispatch will reach nobody. A build, plus a check that unlocking the screen still triggers the event's handlers, should be enough.